Every Robolectric test class that needs the local content server repeats the same setup and teardown: it holds an HttpServer field, starts it through AppRun.prepare() in @Before, and stops it in @After. I want this lifecycle handled in one shared place that each test class declares once. That removes the boilerplate and the direct dependency on com.sun.net.httpserver.

Right now PhotoViewerTest keeps a private HttpServer, fills it from AppRun.prepare() in a @Before method, and calls server.stop(0) in an @After method. AnalyticsTest, PollTest, LiveUpdatesTest, PageTest, TvRadioTabTest, StartTest, PuzzleTest and ArticleLanguageTest repeat that block word for word. Every copy imports HttpServer, Before and After only to do this. A JUnit rule nested in AppRun, called ContentStandIn, can start the server before each test and stop it afterwards. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because these tests already extend nothing, and a rule does not affect the runner or the LazyApplication annotations.

The rule has to keep today's timing. It should start the server before each test, as prepare() does now. It should stop the server even when the test throws, because @After runs in that case too. Probably it should wrap a try/finally around evaluating the base statement. AppRun itself has to gain the rule, and prepare() probably becomes private or goes away once no caller is left. Other callers of prepare() still need a look. The existing test methods keep working unchanged. Running the whole suite checks that the server comes up, and running it repeatedly checks that the port is released between tests.